Several activities build a local `log` (or `message`) string at the start of callbacks and inside branches, and then never use it. Examples are the event download and parse callbacks in the video gallery, the trends list handlers, and the aspect-ratio and URL selection in video playback. These leftovers from old debugging make the code noisier, trigger unused-variable warnings, and do a little string concatenation on every callback for nothing. They should be cleaned out so that these activities behave exactly as they do now, without the dead strings.

In VideoGalleryActivity, `downloadAndViewEvent`, `handleDocumentParseError`, `handleDocumentParsed`, `onSuccess` and `onError` each start by building a string named `log` from a label and the key or id. Inside the grid-building paths there is also `"" + eventIds.size()`. None of these values goes to a logger or is read later. They are dead locals, probably left over from when a logging call was stripped. The same pattern appears in TrendsView (`onItemSelected`, `onListItemClick`'s `message`, the parse callbacks) and in VideoPlaybackView. There `log` is declared for the aspect ratio and then reassigned with the video URL in each `min == r1/r2/r3` branch.

I have two options: remove the strings, or wire them into a real logging call. Logging would add behaviour and output that no one has asked for, and the point here is pure cleanup, so I am deleting them. Every right-hand side is string concatenation: literals joined with a long, an int, a float, a String key, or `videoUrl`. None of it has side effects. In VideoPlaybackView I have to remove the declaration and all three reassignments together, or the branches won't compile. `videoUrl` itself must remain untouched, since it is the real value. I also leave the duplicated `dismissProgress()` in `handleDocumentParseError` alone, because this task is only about the unused strings.

Other activities probably have the same leftovers. They are worth a grep for unused `log` locals, but that should not widen this change. No test can see the difference, because nothing observable changes. The check is that the project compiles without unused-local warnings in these methods, and that the gallery grid, event loading and video URL suffix selection behave as before.